When a grouped list's loader resets and it receives a null cursor, it keeps showing stale group headers instead of going empty. In the downloads section, the empty placeholder should appear with no leftover header, so the screen matches the data.

Today swapCursor unregisters the observer from the outgoing cursor and calls super.swapCursor. It then calls rebuildHeaders and notifyDataSetChanged only when newCursor is non-null. On a null swap, such as a loader reset, the header list built from the old cursor survives and no change is announced. The list keeps reporting header rows, so the empty placeholder never shows.

I could add an else branch that clears the headers directly. But rebuildHeaders already reads the current cursor, and it probably yields no headers when that cursor is null. I need to confirm it handles null without throwing. If it does, I'll call it and notifyDataSetChanged unconditionally after super.swapCursor, and register the observer only for a non-null cursor. The doc comment should note that a null cursor leaves no headers. The test should destroy the section's loader and assert that the empty placeholder is shown.